The media tests can tap rows and read list text, but they cannot drive a row's long-press context menu. That leaves the audio queue's "remove a track" action untested, along with other per-row menu actions. Tests need a simple way to hand a screen the selected menu entry for a given row, the way the list itself would, so these actions can be checked.

MediaTest already has helpers for tests: rows() renders each adapter row's text, and tap() clicks a row. Nothing produces the MenuItem that a screen's onContextItemSelected receives. Screens such as the audio queue probably read two things from it: getItemId() to pick the action, and getMenuInfo() cast to AdapterView.AdapterContextMenuInfo to find the row. So the helper has to give back both, and the menu info should be built the way the list builds it, from the row's view and position.

Inflating a real ContextMenu under the test harness would be heavier and depends on a menu host. A small java.lang.reflect.Proxy over MenuItem is enough. It answers getItemId with the given id and getMenuInfo with an AdapterContextMenuInfo made from getView(position, null, list). Every other method returns null. That works for a screen that only reads those two, but a screen that calls a method returning a primitive, such as isChecked, would fail on unboxing null, so it is meant for that narrow use. The queue test should remove a row that is not playing, then check that the rows that are left are correct and that the current item is unchanged.